The global audio playback service tracks player state as a bare integer and compares it against literal numbers (2, 3, 4, 5, 6, 7, -1) all over the place. The application object, which mirrors that state, does the same. Only scattered comments say what each number means, which makes the state checks hard to read and easy to get wrong when someone edits them. Please make every play-status value in these two places read by meaning instead of by number. Playback behaviour must stay exactly as it is today, and the integer values stored and shared must not change.

Today the service keeps `mPlayStatus` as a raw int that starts at 1. Each transition goes through `setOnStateChangedListener(n)` with a literal: 2 after `prepare()`, 3 on start or resume, 4 on pause, 5 on stop and destroy, 6 on completion, 7 on error, and -1 on the unknown-error branch that deletes the cache file. Many checks then test those numbers. `isPlayerPlay` and `isPause` do, as do `getCurrentPlayStatus`, the guard in the speed setter, the -1 duration in the progress event, the pause-progress date logic, the early-return and resume paths in `playMedia`, and `sendPlayStatusResultEvent`. The application class stores its own copy, initialised to -1. Its `getMediaPlayStatus` treats 2, 3 and 4 as active, and `isPlay` treats only 3 as active. The meaning of each number exists only in comments, and those comments are spread across the file.

I want one named set of status constants so that each comparison reads as paused, started, prepared and so on. There is already an `IAudioSpeedMenu` interface in the home constant package that plays the same role for speeds. An `IAudioPlayStatus` beside it, with int fields, fits that existing style. I prefer it to an enum, because the value crosses into `MyApplication.setMediaPlayStatus` as an int, and an enum would force changes at every boundary for no behavioural gain. The constants are initalized, prepared, started, paused, stopped, completion, error and unknow. I keep the exact spellings consistent at every use site.

The main risk is a mapping slip. Each constant has to equal the literal it replaces: initalized 1, prepared 2, started 3, paused 4, stopped 5, completion 6, error 7, unknow -1. One naming point needs care. The comments call status 2 "preparing", and the constant I use for it is `prepared`. It is still the value set right after `prepare()` and still the one that makes the progress event report -1 duration. I must not confuse it with readiness to play. I also have to leave alone the 1 and 0 that `getCurrentPlayStatus` returns and the `isPlaying == 1` flag. Those are a separate playing/not-playing encoding, not status codes. Swapping them for a constant that happens to equal 1 would be wrong even though it compiles to the same thing.

The application class changes alongside the service. Its default becomes `unknow`, which is still -1, and both of its checks use the named constants. `onDestroy` in the service, which writes 5 straight into the application, should use `stopped` too. Other places in the project that read the stored status, or compare it to literals, probably exist and still need a look. They keep working either way because the ints are unchanged, but they should eventually be converted to the same constants.

The existing comments still cite the numbers. Because the values are identical, the comments stay accurate, and I leave them as they are for now. The constant names now carry the meaning at each comparison, and the comments remain useful for anyone reading the raw value in logs, for example `isSendPauseProgress status`.

A test should first pin the constant values to the literals above, so a later edit to the constants cannot silently shift behaviour. Beyond that, it should confirm that `getMediaPlayStatus` is true for exactly 2, 3 and 4, and that `isPlay` is true only for 3. It should check that a fresh application reports -1. On the service side, it should check that the progress event duration is -1 only while status is 2. It should check that a paused, unchanged item with `isPlaying` 1 resumes without reloading, and that pause, stop and completion drive the status to 4, 5 and 6 as before.